The role skill code uses names that say the wrong thing. The static table of per-role skill ids is called `levelSteps`, the per-role, per-slot rank table is called `unlockLevels`, and the method that recomputes skill unlocks and ranks from a role's current level is called `applyExperience`, though it never touches experience. Anyone reading the battle level-up screen, save/load code or tests is misled about what these hold and do. I want them renamed so the names describe their contents and behaviour, with gameplay and the save format left exactly as they are.

Right now RoleSystem keeps a static byte table, `levelSteps`, with one row per role and six entries per row. The entries run 0 through 23 in sequence. Those values are not level steps. They are the skill ids passed as the first argument to `new SkillData(...)`. The real level step is `skill.levelStep`, a field on SkillData, so the name of the table collides with a genuine concept in the same method. `unlockLevels` is no better. Each cell is -1 when the slot is locked and 0 or more when it is unlocked, in which case the value is the rank: it gets capped at `maxRank` and fed to SkillData as the rank. No cell stores a level at which anything unlocks. The fitting names are `roleSkillIds` and `skillRanks`.

The method `applyExperience(int idx)` reads the level through `getLevel` and walks each slot. It unlocks a slot when the level meets `requiredLevel`. It recomputes the rank as `(level - requiredLevel) / levelStep`, capped at `maxRank`. It reports a flag and a slot index, and it calls `rebuildSkills` after each slot. It never adds experience. Its own comment already says the rank is recomputed from the level rather than incremented. `updateSkillRanks` describes that behaviour.

I'm doing a pure rename rather than something larger, such as moving the ids into SkillData or wrapping the rank array. The array layout is written straight into the save stream: GameCanvas writes the outer length, then each row's length and values, and reads them back into the public field. Changing the structure would touch the save format. A rename keeps the stream byte-identical, so existing saves still load. The field stays public and the static table keeps its visibility, because BattleScreen reads both directly when it builds the "习得" and "等级提升" messages. Renaming in place keeps those call sites a mechanical edit.

Inside RoleSystem, the constructor's allocation loops, the initial state (slot 0 at rank 0, the rest at -1), the `rebuildSkills` loop over all roles, the body of `updateSkillRanks`, and `rebuildSkills` itself all move to the new names. The comments move with them: the inline note about idx having to be below the table length, the note that the skill list mirrors the rank table, and the note that ordering follows the id table. Logic, comparisons and return values stay identical.

Outside this file, the callers need the same edits. BattleScreen has the call that fills `upgrades`, the comment describing it, and the two SkillData constructions in the drawing code. GameCanvas has the stage-19 call that teaches role 2 its skills, plus the save and load loops. The tests use the method and the field: RoleSystemTest reads rank values, and BattleTest resets slots to -1 or unlocks particular ones before fights. I'll search for any remaining references so none are missed, since the old names would then fail to compile.

The existing RoleSystemTest case already pins the behaviour I want preserved. At level 5 the call returns {0, 1}, the list grows to 2, and slot 0 has rank 1. Level 6 returns {-1, -1}. Jumping to level 12 still unlocks slot 2 and returns {0, 2}. Level 80 gives all six skills and slot 0 capped at 9. With the calls and field reads switched to the new names, these assertions should pass unchanged, which is the evidence that the rename alters nothing. A save/load round trip would confirm the format stays the same.